The picture editor activity has leftover local variables that are computed and never read. Two blocks work out half of newwidth and newheight as a "center point" and never use the result. The text-border cleanup loop casts every map key to an int that nothing uses. These trigger unused-variable warnings and mislead readers. I want them gone with no change in behaviour.

When the sticker view (makesview) is added, the code computes i and i1 as newwidth/2 and newheight/2 under a comment about finding the center point. It then lays the view out using the bounds of edit_decrator_fl, so the values never reach layout. The color picker setup has the same unused pair. In the loop that clears text borders over mTouchViewTextMap, each key is unboxed into a local int key that is never read, and only the value is used as a MakeBorderTextTouchView.

I'm deleting these locals, along with the now-false "center point" comment. I'm not trying to wire the center into layout, because the layout calls clearly use the container's bounds on purpose. Integer division has no side effects, so it's safe to drop. The key cast is different: if a key were not an Integer, the cast would throw a ClassCastException. Removing it drops that implicit check. Since the key is never used, losing it is acceptable, though the map's declared key type probably deserves a look. No other code needs to change. A test only needs to confirm that the sticker, the color picker and border clearing behave exactly as before.